The class that reads and writes pending Google purchases from the local database is called ModuleInitializer. Nothing about that name says it stores orders, so callers like the unfinished-order timer are misleading to read. I want the helper named for what it does, with no change in behaviour.

Each time UnfinishedOrderTask runs, it calls ModuleInitializer.queryByStatus("0") to fetch pending purchases. If that lookup throws, the run ends without sending anything. For each reply, it calls ModuleInitializer.deletePurchase only when the parsed code is 1000000, 1000002 or 1000006. The helper is really the purchase store, not an initializer.

I could leave the class alone and add comments, or keep ModuleInitializer as a thin alias that forwards to a better-named class. Either way the misleading name would stay in use, and an alias would leave two entry points to the same table. So I'm giving the class a proper name in the same com.games.sdk.base.order package and moving every caller to it. That includes GoogleBillingActivity's import, saveOrderToDb (update first, then insert) and the deleteByOrderId path.

The arguments, the status "0" and the three deletion codes all stay exactly as they are. Anything left that still refers to ModuleInitializer should fail to compile, which is why I should probably search the whole project for remaining references. A test should confirm that only pending rows are queried, that only those three codes delete a purchase, and that a failed query still ends the run early.